Each base module's init repeats the same few lines. They fetch a UamsModule from the config properties by name, null-check it, and cast its service. This happens in the context loader, properties loader, credential handler, verification and logger modules. The copies have already drifted in variable naming and null handling. I want one consistent way for base modules to find each other's services, so the lookup is written once.

Today UamsMContextLoaderModule.init calls config.getObject("uams.properties.loader", null). It casts the result to UamsModule and, if it is non-null, casts getService() to UamsEnvironmentLoader. It repeats the same steps for "uams.primary.logger" into UamsPrimaryLogger, and throws UamsOperationException when either result is null. The same pattern appears in the sibling modules. UamsPrimaryLoggerModule even checks for null twice, once for the module and once for the service. Since every one of these classes extends UamsAbstractModule, I'll put a protected static helper there that takes the properties and a name. It returns the module's service, or null when no module is registered under that name. Each caller keeps its own cast and its own null check.

This keeps the behaviour as it is. A missing module and a null service both produce null, and each lands on the existing "Failed to obtain … module." exception. The one difference is in the logger module, which collapses to a single check but throws the same message. The cast to UamsModule inside the helper still throws ClassCastException if the property holds something else, as it does now. With this, the UamsModule import goes unused in each module. A test should confirm init throws when an entry is absent, and succeeds when both services are present.